Two booking tests each spell out the same seven-step routine for choosing a store red packet. One is the appointment confirm flow and the other is the coupon pay flow. Each launches the red-envelope picker from the intent the screen started, waits for the "店铺红包" entry, clicks it, submits, and feeds the result back to the calling screen. The copies can drift apart, and any change to how the picker behaves has to be made twice. I want one shared step that both tests use. Their behaviour and assertions should stay exactly as they are.

Today the BookingJobsTest class has two places that open the red-packet picker. One presses pay_red_packet_layout on AppointmentOrderPayActivity, and the other presses rl_uer_redEnvelope on the coupon pay screen. Each then runs the same sequence. It takes the next started intent with nextStarted() and launches UseRedEnvelopesActivity with it. It waits on list_refresh_container until listShowing finds "店铺红包", and performs an item click at position 1. It presses submit and calls receiveResult on the caller's shadow with the picker's result code and intent. The only difference between the copies is which activity receives the result: confirm in one, pay in the other.

The fix is a private helper at the bottom of the class that takes the calling screen as an Activity. Both copies end in shadowOf(caller).receiveResult(...), and that only needs the base Activity type, so Activity is the right parameter type. Typing it as one concrete screen would not serve both callers. I could also move the helper up into BookingTestBase, but only this class uses the routine today, so keeping it local is less disruptive. If other test classes need it later, it can be promoted then. The helper declares throws Exception, because the inline code presumably relied on the test methods' own throws clauses for awaitOn and launch.

Ordering matters. The helper has to run right after the press that opens the picker, because nextStarted() consumes the most recently started intent. Both call sites already press first, so the order stays the same. The wait on the list, the click position 1, and the label "店铺红包" all move over unchanged. The helper must also pass the original pick intent to receiveResult, so the caller can match it to its request code. Activity, Intent and View must be imported; the inline code already used Intent and View, but Activity probably needs a look.

No new test is needed, since this is a refactor of the tests themselves. The existing assertions still pin the behaviour down. The coupon flow checks that payAmount reads "191.0" after the packet is applied. The appointment flow proceeds to AppointmentPayOnlineActivity. Both should pass exactly as before.